The Glide wrapper classes in the okhttpconfig package extend and override Glide types and methods through short, unclear names (k_2, l_2, m_2, e_2, a, s, u, v, y, A) rather than Glide's public API. The request builder therefore cannot be read or checked against the library, and its overrides may not line up with the methods they claim to replace. The builder, manager, options and loader should use Glide's real class and method names. Chained calls made through the custom builder should keep returning that builder, as they do today.

The request builder is declared over a parent called k_2. Its constructor takes e_2 and l_2, and it overrides a, s, u, v, y and A. Going by the parameter types, these are the options merge, load of a drawable, load of a resource id, load of an arbitrary model, thumbnail by size multiplier, and transition. From the names alone I cannot tell what any of them do, and the Javadoc just repeats the letters. The constructor is package-private and is called from the manager's e method, which probably corresponds to RequestManager.as.

The cause is the same in every file that changes alongside this one. The code refers to Glide through names that are not its public API. The manager, the options subclass and the loader use the same letters for Glide, RequestManager, RequestOptions, DiskCacheStrategy and DrawableTransitionOptions. I will rename this file together with those, so the builder's parent and constructor arguments agree with the manager's as(), which passes glide, this, the class and context.

I want real overrides, not new methods placed next to the parent's. So each signature has to match RequestBuilder exactly. apply takes BaseRequestOptions<?>, not the concrete options class, because a narrower parameter would only overload and @Override would fail to compile. transition takes TransitionOptions<?, ? super TranscodeType>. The three single-letter load variants all become overloads of load, with Drawable, Integer and Object parameters. I keep the existing split of behaviour. apply, load(Object), thumbnail and transition call super, ignore its result and return this. load(Drawable) and load(Integer) cast super's result. I am not adding wrappers of my own.

The edge cases are in those two casts and in overload resolution. The casts only hold if RequestBuilder's load(Drawable) and load(Integer) return this builder or an instance of this subclass. I should confirm that against the Glide version in use, because a ClassCastException would only show at runtime. Once everything is called load, the compiler chooses by static type. In the loader the ternary over getModel() probably has type Object, so it reaches load(Object) even when the model is an Integer. The Drawable override's parameter is still named placeholder, which is misleading, but it does not change behaviour. The Javadoc that pointed to GlideRequestManager.e should now point to as.

A test should check several things. GlideRequestManager.as returns a GlideRequestBuilder. apply, load(Object), thumbnail and transition each return that same instance. load(Drawable) and load(Integer) return a GlideRequestBuilder without throwing. The module should compile with every @Override annotation in place, which is the quickest way to catch a signature that drifted from the library.